Several spread-flow tests click a submit or apply button and then check the toast that follows. None of them first confirms that the button shows the expected label. A layout or string change could leave a wrong or blank caption on "申请成为分享官" or "提交" and the tests would still pass. The tests should pin the visible button text before interacting with it.

Three tests in SpreadTest click a button straight away. One is the promoter application, which opens ApplyPromoterActivity with mStatus "3003". The others are applySharingOfficer, which routes to "/spread/apply_sharing_officer", and applyOwnerPrincipal, which routes to "/spread/apply_owner_principal". Each then checks validation toasts such as "请您认真阅读《青禾学院课程代理制度》" or "请输入真实姓名". They never look at what the buttons say. A regression that swaps or empties the string resource would go unnoticed as long as the click handler still fires. The same gap runs across the suite: other test classes get matching label checks on their primary buttons, for example "下一步", "添加" and "发布".

I'll add one assertEquals per test using the existing text(activity, id) helper, placed right after the activity opens and before the first click. That captures the initial label rather than one that may change after interaction. The expected values are "申请成为分享官" for tv_common_agent_btn and "提交" for both submit buttons, tv_apply_sharing_officer_submit_btn and tv_apply_owner_principal_submit_btn. For the two routed screens, the check comes before the waitFor on the first input row. That is fine only if the button caption is static and not filled in by the async load, which I should confirm in the layouts. No production code changes; these assertions only pin the current UI text.